The image-upload handler in RealImagesLayoutActivity is called `handler5`, a numbered name that says nothing about its job: getting the upload server's reply back onto the main thread. Readers have to trace usages to understand it. It should be given a name that states its purpose, as similar handlers in other activities get.

In this activity, `uploadImage` compresses and writes the bitmap on a worker thread. The upload success callback then wraps `responseInfo.result` in a Message with `what` set to 1 and sends it through `handler5`. That handler's `handleMessage` starts the follow-up user update on the UI thread. The number 5 carries no meaning. It probably counts handlers across activities, since the photo-album and video activities have `handler4` and `handler6`, and those are being renamed to `uploadHandler` as well. I'll use `uploadHandler` here too, so the same role has the same name everywhere. I'm keeping a plain rename rather than pulling the handlers into a shared base class, because each `handleMessage` does something different.

Behaviour stays exactly the same. The field declaration, the `sendMessage` call, and the two comments that mention `handler5` (the method javadoc and the inline note) all need updating. Before renaming I'll search the rest of the file for any other `handler5` reference and make sure the new name doesn't clash with an existing field. A successful compile and a manual upload that still refreshes the user data is enough to verify it.